The archive price filter listener holds its two input fields under the names codeField and phoneField, yet it reads them as the minimum and maximum price bounds. These misleading names make the filter hard to follow and easy to wire up wrongly. The fields should be named for what they hold, with the filtering behaviour left exactly as it is.

ArchiveFilterClickListener receives two EditTexts and stores them as codeField and phoneField. On click it hides the keyboard, trims and normalizes each field's text with Codec.normalize, and assigns the results to activity.minPrice and activity.maxPrice. It then shows priceFilterDot when either bound is non-empty and calls resetPaging. The names have nothing to do with codes or phones, so anyone reading the constructor call site could pass the fields in the wrong order. I'll rename the fields and constructor parameters to minPriceField and maxPriceField. Nothing else in the click logic changes.

The constructor signature keeps the same types and order, so callers still compile. I should still check that whoever constructs it passes the minimum field first. The reset listener has the same problem with nameField and familyField, and I'll rename those to match so both listeners read alike. Behaviour doesn't change, so an existing test of the filter would only need to confirm that the first field feeds minPrice, the second feeds maxPrice, and the dot stays hidden when both are empty.